Every localized-string lookup in the ssc-task-common workflow helper passes an explicit empty `new Object[0]` as a trailing argument to `ResManager.loadKDString`. The same habit appears across the module's facades and utilities, and sometimes in exception constructors too. The extra argument adds nothing and clutters every call. It also hides which calls actually format parameters and which only need the plain translated text. The wanted outcome is that these lookups and exception constructions read as ordinary calls carrying only the meaningful arguments, with identical messages, resource keys and runtime behaviour.

In this workflow utility, every call to `ResManager.loadKDString` passes four arguments: the default Chinese text, a resource key such as `TaskWorkFlowUtil_0` or `AuditStateEnum_1`, the project name `ssc-task-common`, and a trailing `new Object[0]`. The calls cover activity and subactivity names ("一级审批"), result names ("处理中", "待分配") and the pieces of the diagnostic message assembled in `jobTipDisBuf` when source, extension number or person is missing. None of these strings has placeholders that use that fourth argument, so the empty array only adds noise.

That fourth argument is almost certainly an explicitly materialized varargs parameter. `loadKDString` probably declares its formatting arguments as `Object...`. If so, calling it with three arguments compiles to exactly the same empty array, and dropping `new Object[0]` changes nothing at runtime. I should still check the `ResManager` signature before editing. If the last parameter were a plain `Object[]` instead of varargs, or if a separate three-argument overload with different semantics existed, the edit would either fail to compile or subtly change lookup behaviour. The sibling files use the same pattern with `KDException(code, new Object[0])`. I should check those constructors the same way before shortening them to `KDException(code)`.

I could also wrap the lookups in a small local helper that fixes the project name. That would be a larger, stylistic refactor, though, and it would break the convention that resource-extraction tooling probably relies on: literal text, key and project directly in each `loadKDString` call. Keeping the call sites literal and only dropping the redundant argument preserves the keys exactly. That matters because the translations are keyed on them. I have to be careful not to touch the text, keys or project name while editing, including the reused keys `CreateTaskByWorkflow_1` and `AuditStateEnum_0`, which appear several times here.

The edge cases are the calls whose results feed into formatting. In this file the results are used directly or appended to a `StringBuilder`, so no placeholder handling is involved. In the other facades, strings like "并行任务（%s）驳回" and "调用影像系统失败，失败原因：%s。" are formatted afterwards with `String.format`, not by `loadKDString`. Dropping the empty array therefore does not change how `%s` is filled. One call in `TaskFacadeImpl` passes empty strings for key and project; that stays as it is, since only the trailing argument is in scope. The comparison in the helper where `deftValue.equals(msg)` checks against the localized "一级审批" still works, because both sides come from the same lookup.

The same cleanup has to be applied consistently across the module: `TaskFacadeImpl`, `ImageFacadeImpl`, `OrganizationSynchronizeUtil`, `SscImageServiceUtil`, `DeleteTaskUtil` and probably other files that follow the pattern. A project-wide search for `, new Object[0])` within `loadKDString` and exception constructor calls should find the rest. I should avoid `new Object[0]` instances that serve a real purpose elsewhere.

Tests here should pin behaviour rather than syntax. The resolved activity and result names set on `ThirdCommentInfo` should stay identical for the normal path, the `back` path ("待分配") and the pool-type branch. The diagnostic text built when `source` is null or `extendNum` is empty should be unchanged, including the `,`-separated fields and the optional "分配人ID：" suffix when the person is null or zero. For the facades, the thrown `KDException` should keep its error codes `approve_partask_inst_lost` and `approve_partask_inst_failed` and the same messages. A clean compile of the module is the main guard that no overload resolution shifted.